The album grid helper classes still use placeholder parameter names such as paramAlbumGridFragment and paramInt. These say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names and leave behavior exactly the same.

In AlbumContent, the constructor takes paramAlbumGridFragment and stores it in the fragment field. get(int paramInt) wraps fragment.content.get(paramInt) in a new PhotoAlbumCoverInfo on each call. The names only repeat the types. I'm renaming the constructor parameter to fragment, which matches the field it fills, and paramInt to index, because it is used as a position into content. Neither method's logic changes, and the comment about building a fresh cover-info object on every call stays true.

The same cleanup applies to the sibling classes. GridItemClickListener gets view, position, id, album and intent, and AlbumReloadRunnable's constructor parameter becomes fragment. I'm not fixing oddities such as storing the id as selectedIndex; they are existing behavior and are documented. Since this is a pure rename, no new test is needed. A successful compile and the existing grid and click behavior are what should hold.